On the system message and Contact Us screens, tapping the camera icon in the bottom bar does nothing. It should take the user to the main camera screen, as it does elsewhere in the app. Right now it is a dead button in the navigation.

SystemMessageActivity's initViewListeners only wires moIvBack to the activity's OnClickListener. ContactUsActivity wires only the back and send views. Both layouts include the bottom bar's lbn_iv_camera image, but nothing listens to it, so taps on it go nowhere. The smallest fix is to register the activity itself as the listener for lbn_iv_camera in initViewListeners, alongside the others, and let onClick handle that id by starting MainActivity. The onClick branch for the new id still needs checking or writing in each activity. I'd rather look the view up with findViewById than add another field, because nothing else touches it.

For tests, the existing SystemMessageActivityTest opens message 7 with the reply panel hidden. After that, I'll click lbn_iv_camera and assert with shadowOf(...).getNextStartedActivity() that the next started activity's component is MainActivity. ContactUsActivityTest gets the same check after its send flow. This pins down that the tap launches the camera screen, not just that the click goes unhandled quietly.